The job tests that touch files and images are scattered across the chat test classes. ChatJobsTest holds the image-send test for job 13. GroupChatJobsTest holds the location-picking test (job 21) and the doodle test (job 22). Each class carries its own picture-writing helper and the imports those tests need. We want the file, image, location and doodle jobs grouped in one place that exercises them against the file-transfer server. ChatJobsTest should then cover only the one-to-one chat jobs and say where job 13 went, so each test class stays focused and its coverage is easy to find.

ChatJobsTest covers jobs 10-16 of the one-to-one chat. One of its tests, sendImage, writes a small PNG into the cache directory with a private writePicture helper. It then opens a chat from Home, taps the attach button and chooses the "add image" entry. It feeds the file back as the picker's result, confirms the ACT_Chat_Select_Image_View preview, and finally asserts that one message of type 5 is stored. This is the only code in the class that uses Bitmap, Uri, File, FileOutputStream and ACT_Chat_Select_Image_View.

The need is organisational. Image and file jobs share setup with location and doodle: pictures on disk and the file-transfer side of the stack. That setup does not belong with text chat, notifications or long-press actions. FileJobsTest is being created for jobs 13, 15, 21 and 22, plus Home search, and it already imports ImageMessage, ACT_Chat_Select_Image_View and the file APIs. The image-send job therefore moves there. In the same move, GroupChatJobsTest gives up pickLocationOnMap and doodleFromGroupAttachPanel.

I could leave sendImage in place and just add the new class next to it. That would split job 13 across two files, and the shared picture helper would keep being duplicated, so I prefer to move it. The test goes out of ChatJobsTest entirely, together with writePicture. I also drop the imports that only they used: Bitmap, Uri, File, FileOutputStream and ACT_Chat_Select_Image_View. I keep Activity and Intent because receiveNotifyAndQuickReply and other tests still rely on Intent. Whether Activity still has a user here needs a quick look before I remove it. The class comment is updated to say that files and images now live in FileJobsTest, so someone reading "jobs 10-16" is not surprised that 13 is missing.

There are a few edge cases. The nextPeer counter in ChatJobsTest starts at 1234560 and FileJobsTest starts at 1234570. This keeps peer numbers in the two classes from colliding even if they share state, though the separation only holds while ChatJobsTest creates fewer than ten peers. The remaining tests in ChatJobsTest still use openChatFromHome, messages and clickText. Those helpers stay, and only the picture helper goes. GroupChatJobsTest likewise loses its ViewPager, View, ViewGroup, Doodle, map and plugin imports, and its comment points to FileJobsTest for location and doodle.

For tests, the moved job 13 check in FileJobsTest should still pin down the same behaviour. Picking an image through the attach menu leads to the preview activity. Confirming it stores exactly one message, and that message has image type 5. ChatJobsTest must still compile cleanly without the removed imports, and its remaining jobs should behave as before.